The class that routes numbered callback kinds for the orders UI, SwitchCallback, does not compile. It imports cart, result and view-holder types under names the project does not have. It builds CategoriesSuggestionsModel with parameter names the model does not declare. It calls members on the home product card holders and on ProductListingFragment that do not exist under those names.

I want it to build against the app's real types and members. Every kind the app actually creates should behave as it does now. Code that refers to library types nothing in the app creates should be kept out of the build rather than deleted.

SwitchCallback switches on an integer kind and casts owner, result and extra to whatever each branch expects. Kind 13 casts owner to CartHandler and removes a DispatchRunnable from its handler. Kind 28 casts owner to ResultNotifier and extra to ResultRequest. Every other kind falls to the else branch, which reads result as a CategoriesResponse and adds a CategoriesSuggestionsModel for each category. A null category still adds an entry, with null id and name and type "scopeSearchCategory". The build fails for several reasons. CartHandler, ResultNotifier and ResultRequest have no counterpart in the app. The promo-sheet branches reference holders as HomeProductCardViewHolder and ProductTileViewHolder, which exist only as app.home.adapter.ProductCardViewHolder and app.banner2.ProductCardViewHolder2. CartUpdateSheet lives in app.cart, not app.cart.update. The model's constructor takes categoryId and categoryName, not uniqueId and name.

Kinds 13 and 28 look like coroutine and future library plumbing, and I don't believe anything in the app constructs a SwitchCallback with them. I'll move both branches, with their imports, into a separate file that stays out of the build, the same way ProductClickListener's unreachable kinds 0 and 3 are being set aside. I could invent stub types for CartHandler and ResultNotifier instead, but that would add fake API surface just to keep dead branches compiling. After the move, kinds 13 and 28 would land in the else branch and be read as a CategoriesResponse. That only matters if something does create them, so I still want to grep for constructions with those kinds before settling it.

For the view holders I'll use import aliases. That keeps the existing branch bodies intact rather than rewriting every reference. The branches for kinds 5 and 7 read a callback property on those holders, but the real holders expose onUpdateFormPromoBottomSheet, so I'll add file-private extension properties that return it. The else branch probably calls showCategorySuggestions or onCategoriesEmpty on the fragment. Both map to the fragment's setupCategoryChips, which shows the chips row or hides it when only the selected suggestion is left. Private extensions keep this local and avoid touching the fragment's public API. The unused CartHandler and result imports go, and the CartUpdateSheet import moves to its real package.

A test should check that the categories path still produces one entry per list element. A null category should give null categoryId and categoryName with type "scopeSearchCategory". Kinds 5 and 7 should hand the holder's onUpdateFormPromoBottomSheet to showPromoBottomSheet. The excluded file also needs an entry in build-excludes.txt.